The clear-button hit test in BaseClearEditText uses misleading variable names ("doubleTapSlope", "dextTapLowerBounds") for the icon's horizontal bounds. The names should say what they hold, so readers can check the tap region easily. Behaviour must not change.

The touch handler works out two x positions. The first is getWidth() minus getTotalPaddingRight(), which is the left edge of the drawable. The second is getWidth() minus getPaddingRight(), which is its right edge. An ACTION_UP strictly between them clears the text. The existing comment already describes the icon as sitting between those paddings. The current names suggest double-tap or gesture slop, and one misspells "next", so they work against that comment. Calling them iconLeft and iconRight makes the strict comparison in isInnerWidth read as "inside the icon".

I keep the exclusive bounds and the arithmetic exactly as they are. A tap exactly on either edge still does nothing. I am making the same kind of naming cleanup in BaseToolBar's title and reflection helper. A test should pin down the worked example in the comment: width 300, total padding 60 and padding 12. ACTION_UP at x values between 240 and 288 clears the text, and x at 240 or 288 keeps it.